The room rank screen opened from a voice room's title bar shows its pages in a swipeable pager, but the tab strip above the pager is empty, so users cannot see which board they are on or jump to another one. The back button does nothing either. The tabs should carry the page titles. That means all eight for the room owner, with the contribution board second. For other viewers it means just the two pages they get, the true-love board first. Tapping back should close the screen.

Right now VoiceRoomRankActivity.initView only finds the ViewPager2 and sets a RankPagerAdapter built from the "extraRoomId" extra. Nothing connects the layout's tabLayout to the pager, so it has no tabs. Nothing listens on backView, so the tap goes nowhere. The adapter decides the page count on its own: eight for the owner, two otherwise. Those two are the owner's fourth and fifth pages, positions 3 and 4. The screen needs titles that match whichever set the adapter gives.

I'll keep the eight titles in one string array, room_voice_rank_pages, and attach a TabLayoutMediator with a small RankTabStrategy that hands out titles by position. When the adapter's getItemCount equals the array length, I use the whole array. Otherwise I use Arrays.copyOfRange(titles, 3, 5). I could ask the adapter for its titles or keep a second array for the short set. Keying off the count keeps one source of titles, and the adapter needs no change. The catch is that this relies on the two-page set always being positions 3 and 4. I'll note that in a comment. If the adapter ever gains a different subset, both will need a look. The back button just calls finish(). The array resource and the RankTabStrategy class also have to exist, and I still need to check that the layout holds both ids.

The test should pin down what the user sees. For the owner, 8 tabs, and tab 1 reads "贡献榜". For a viewer, 2 tabs, and tab 0 reads "真爱榜". Clicking backView should leave the activity finishing. This goes alongside the existing checks on the pages and the profile clicks.